The SOS permission check calls a helper with an unclear name and an unclear single-letter method, so nobody can tell at a glance what it checks. It should use the standard AndroidX permission API with identical behaviour: true only when SEND_SMS, READ_CONTACTS and WRITE_CONTACTS are all granted.

Today hasSOSPermission compares a_2.a(context, permission) against PackageManager.PERMISSION_GRANTED for SEND_SMS, READ_CONTACTS and WRITE_CONTACTS, joined with &&. If any one is missing, the result is false. From that comparison, a_2.a is probably a self-permission check returning the granted/denied int, but its name says nothing and its import, w1.a_2, is just as unclear. I'll swap each call for ContextCompat.checkSelfPermission, which has the same shape: context plus permission string, returning the same int constants. I'll also replace the import with androidx.core.content.ContextCompat. Nothing in this file besides the three calls should still use a_2, but I'll confirm that before dropping the import.

The same helper shows up elsewhere, for the location permission check and, as a_2.c, for a colour lookup. Those spots should move to the matching ContextCompat calls too, so the unclear class can go away entirely. A test should pin down that hasSOSPermission returns true only when all three permissions are granted, and false for every case where even one is denied.